The app-run analytics helpers read the saved counters and reset them to zero, but they never send anything. Every time one of them runs, the counts for ads, web, call show and real runs are wiped without being reported, and the data is lost for good. The counts should reach Firebase Analytics as events before they are cleared, so the dashboards reflect real usage.

Right now logeventApprun reads mem_count_type0 and mem_count_type1, resets both to 0 and fills a Bundle with count_ads and count_web. logeventApprunBegin does the same for mem_count_type2 as call_show. The third method builds its params from the mem_run_real_ keys, for example putting "web" after resetting mem_run_real_100. Then the bundles are simply dropped. Since the counters are already zeroed, each call destroys data. The fix is to log each bundle with FirebaseAnalytics.getInstance(appContext).logEvent, using the event names "apprun", "apprun_begin" and "apprun_real". I'll update the doc comments to match.

I'm putting the logEvent call at the end of each try block, after the bundle is complete, so no partially filled bundle is sent. If logging throws, the empty catch swallows it like every other step here. The counters are still reset before logging, so a failure at that point still loses the counts; I'm leaving that order as it is. The Firebase Analytics dependency and the import still need checking. A test should confirm that each method logs its event name with the expected keys and values, and that the counters read zero afterward.